In Connect's processHint, the local variable that holds each parsed integer hint is called `speed`. It is also used for values that are not speeds, such as maxCopies. Rename it so that it honestly describes every hint it holds. This makes the hint handling easier to read and less misleading.

processHint declares one `Integer speed` and reuses it as the target of every `parse(hint, ...)` call in the else-if chain: defaultSpeed into Options.speed, maxCopies into CDcreator.maxCopies, and maxSpeed into CDcreator.maxSpeed. The name fits two of these, but maxCopies is a count, so a reader could think a speed value is going into the copy limit. The fix is only a rename to a neutral name, `value`. I am keeping the single shared local rather than declaring one variable per branch, because the assign-in-condition pattern needs it declared before the chain, and one generic name reads cleanly.

Behaviour must not change. The same parse calls go in the same order, the null checks stay, and the assignments are the same. The variable is local to the method, so nothing outside needs updating. I just need to catch every use inside the chain. Existing tests of hint parsing, if there are any, should still pass. It is worth checking that a "maxCopies" hint still sets CDcreator.maxCopies.